The camera helper names in the picture-capture path are inconsistent and misleading. Some carry "Of"/"On" suffixes, and the view accessors say "rotation" and "flipped" when the values really mean the display rotation and whether the front camera is in use. We want clearer, consistent names across the capture callback and the reset runnable, with capture behaviour unchanged, so the mirroring and rotation logic reads correctly.

In onPictureTaken, CameraPictureCallback stores the raw bytes, clears the old snapshot with MOMLUICamera.clearSnapshotOf, and builds a transform matrix. It reads getRotation() from the camera view, saves it with setPictureRotation, and reads isFlipped() to decide whether to post-concat the x-mirroring matrix. It then shows the rotated bitmap with showBitmapOn and recycles the decoded one. CameraResetRunnable also calls clearSnapshotOf. The names hide intent. "isFlipped" on the view really asks whether the front camera is active, which is why the image gets mirrored. "getRotation" is the display rotation, not a rotation of the picture. The suffixes make call sites read oddly.

I'm renaming rather than adding aliases, so there is only one spelling of each operation: clearSnapshot, showBitmap, setRotation, getDisplayRotation and isFrontCamera. setFlipped keeps its name because it records the mirrored state of the result, which the name already describes. Every caller has to move together. That includes the reset runnable and probably other MOMLUICamera users I still need to search for, or the build breaks. The matrix math, the picture-size handling and the recycle order stay exactly as they are. A test should check that a front-camera capture is still mirrored and stored as flipped, and that the recorded rotation equals the view's display rotation.